When a dictionary result card is reused for a different entry while scrolling through results, tapping its share button shares the word the card was first built for, not the word it now shows. Each card's share action should always share the entry it currently displays, so that users send the word they are looking at.

Today the constructor of TranslationResultFromEnglishView builds the WordShareListener once, from the entry it receives, whenever the app is not the offline dictionary. bind only calls soundPlayer.attach() on the non-offline path. The adapter probably reuses views, so once a card is bound to another entry, the listener still holds the old entry's meanings string. The share text is then stale. ReverseTranslationView has the same flaw with tipView, so I fix both in the same way. The cause is that the entry-dependent object is created in the constructor rather than at bind time.

I keep only the view in the constructor, in a new shareView field. Then in bind I build a fresh WordShareListener from the current entry just before attach(). I could instead add a setter to WordShareListener to swap the text, but I'd rather not change that class's API. Building a new listener is cheap, and it replaces whatever the old one attached. Offline, shareView stays null, and the offline guard on the bind path must keep matching the constructor's check. Otherwise the code would create a listener on a null view. The comments need updating to say this. A test should scroll a results list until a card is reused for "quickly adverb", click its shareIcon, and check that the shared text ends with "/quickly".